The diagnosis rule's contraindication check loses results when more than one rule check config of the same kind is set up. Each config looks up historical prescriptions and their diagnoses, and the matches are stored on the drug. A later config of the same item type replaces what an earlier one found, so only the last config's hits reach the checker. Hits from every config need to be kept and combined per kind. The rule also calls the diagnosis lookup even when no record carries a claim number, which it should not do.

Today the loop over ruleCheckConfigDetails builds a fresh cdssMatchingDatumList for each config, fills it through getCdssInfoForDiagRule, and then hands that list straight to setHisDataListOfContra when the item type is UNIONUNFINISHRANGE, or to setRangeAllDayDataListOfContra otherwise. Because each setter call replaces the list, two configs of the same type leave only the last one's matches. The comment above the branch even says so. That is the bug: contraindication hits from earlier time windows or scopes are silently dropped.

My fix is to declare two accumulator lists before the loop, one for each kind. Inside the branch I add the config's matches to the right accumulator and then set that accumulator on the drug. Setting the same list object on every pass is a little redundant, but it keeps the behaviour local and means the drug is only touched when a config actually produced diagnosis data, as now. I could instead set both lists once after the loop. That would also assign empty lists in cases where no config produced diagnosis data, where today the setters are never called, and I'd rather not change that without checking how the consumers treat null versus empty. Nothing here removes duplicates across configs. Overlapping windows could therefore add the same datum twice. That probably needs a look where these lists are read, but I'm not adding dedup here.

The second problem is the guard before the lookup. It tests prescriptionList for emptiness, yet it passes prescriptioNoList to prescriptionDiagnsInfo. When every record lacks a JZTClaimNo, or the value is blank, the claim list is empty while the prescription list is not, so we make a pointless remote call with an empty list. I'll switch the check to prescriptioNoList. The comment above it already says records without a claim number are dropped, so the guard should follow the filtered list.

A test should configure two details of the UNIONUNFINISHRANGE type that each yield different matches, and assert that the drug's his-data list contains both. The same test is needed for the other kind, and it should confirm the two kinds don't bleed into each other. Another test should feed prescriptions that have no JZTClaimNo and verify the feign client is never invoked.